Claiming an item from the depot can lose part of it. The removal is confirmed asynchronously, and the player's inventory may fill during that wait. Whatever no longer fits is silently dropped. The part that cannot be handed over should stay in the player's depot instead.

Right now the depot click calls removeDepotItem. When the future reports success, a main-thread task runs player.getInventory().addItem(depotItem.getItem()). An earlier check probably guards the full-inventory case, since a depot-full message exists. That check runs before the asynchronous removal, though, so the inventory can fill in between. Bukkit's addItem returns a map of stacks it could not place, and we ignore that map, so the leftovers vanish.

The fix is to take addItem's return values and call addDepotItem for each leftover under the player's UUID. This avoids reordering the removal, and it stays in the existing main-thread task. A partial fit should put back only the remainder, not the whole stack.

The claimed message still sends unconditionally, which is worth a look. A test should open the depot, click, fill the inventory before the task settles, and assert that the depot again holds the item with its original amount.